Several screens each use their own near-identical fragment-list pager adapter, among them MusicPagerAdapter, FragmentListAdapter, FragmentListPagerAdapter and an older TabPagerAdapter. We want one shared adapter that every tabbed screen uses, so pages behave the same everywhere and the duplicates can go away.

MusicChooseActivity builds a list of fragments, reverses it when the layout is right-to-left, and hands it to MusicPagerAdapter along with the support fragment manager. The quote chooser, the material bank tab host and the popular tab fragment each do the same with a different class, except that the material bank tab host passes its child fragment manager instead of the support fragment manager. I plan to add one adapter under app.ui.base.view.pager. It takes a FragmentManager and a list of fragments already built, returns them in list order, and counts the list size. Here the change is just a new import and constructor call. The reversal stays with the caller, so RTL ordering is unchanged.

One thing needs checking. The new adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT. I still need to confirm that MusicPagerAdapter's constructor used the same mode, since otherwise page visibility callbacks would change. A test should confirm that pages appear in list order, reversed under RTL, and that the page count matches the list.